The asset-selection screen lists coins, but its code still uses names left over from a country picker: the adapter field is called countryAdapter, and the row and selected-item variables are called countrybean. The network callback parameter is named BaseData, with a capital letter, like a type. These names mislead anyone reading or changing the screen about what it handles. I want the names to describe coins and a network result, with no change in how the list loads, highlights, or reports a selection.

Right now this activity holds a List<CoinBean> called datas and a FastAdapter<CoinBean> field called countryAdapter. In initData the adapter's convert method takes a CoinBean named countrybean. It puts the coin name into tv_area and colors it purse_bg_color when isSelect() is true, or color_grey_999999 when it is not. The onNext callback takes a HttpResultList<CoinBean> named BaseData. On a result code of 200 it clears datas, and when the data is non-null and non-empty it calls parseData. At the end, parseData sets the data on the adapter, attaches it to dataBinding.lv and calls notifyDataSetChanged. selectCoinItem takes datas.get(position) into another countrybean and posts its coin name on LiveDataKey.SELECT_ASSEST_TYPE before calling finish().

The problem is only about naming. "country" has nothing to do with coins, probably because this screen started as a copy of a country picker. BaseData reads like a class name, not a local value, which is confusing in a callback whose type is HttpResultList.

I'll rename the field to coinAdapter, the two CoinBean locals to coin, and the callback parameter to result. I thought about going further: renaming tv_area, the item_select_assest layout, or the misspelled "Assest" in the class and key names. Those reach into layout resources and the LiveDataKey constant, which other files may depend on, so they are out of scope here. Local and private names can be changed without touching anything outside this file. The countryAdapter field is private to the activity, so no other class should refer to it, though a quick project search is still worth doing.

Every use has to change together. That means the assignment and the three calls in parseData for the adapter, the getCoinName and isSelect calls inside convert, the three getData calls and the getResultCode call on the callback result, and the getCoinName call in selectCoinItem. I'll leave the behavior alone, including the existing quirk that an empty or null response clears datas but never reaches parseData, so the adapter isn't updated. Fixing that would be a separate change.

No new test logic is needed for a rename. The code must compile, and the screen should still behave as before. A successful response with coins fills the list and highlights the selected one. Tapping a row posts that coin's name on SELECT_ASSEST_TYPE and closes the activity. If there is a UI test for this screen, it should keep passing unchanged.